Three problems in the positioning screen need fixing. First, the numeric range filter on the X/Y coordinate fields checks the wrong value whenever the cursor is not at the end, or when text is selected and replaced. Valid edits get rejected and out-of-range ones can get through. Second, a long press can still fire after the finger has already been lifted from a dragged marker. Third, opening the precision-position dialog for a position with no player assigned crashes the app. That dialog should open anyway, with the position's name as its title.

InputFilterMinMax builds the candidate value by sticking `source` onto the end of `dest`. It ignores dstart and dend and also ignores the start..end slice of source. So inserting a digit in the middle, replacing a selection, or deleting produces a string the user will never see. The filter then accepts or rejects that wrong string. I'll build the real result: dest up to dstart, then source.subSequence(start, end), then dest from dend. Both the stored newVal and the value given to toInt() will use it, so there is one source of truth. The lone-minus pass-through and the rejection fallback for empty or unparsable text stay as they are. The comment's "60 plus 1 gives 601" example still holds when the digit is typed at the end. I'll reword that comment to describe the replaced range. Tests should cover: inserting before existing digits, replacing a selection, a deletion (empty source) that leaves a valid number, a deletion that leaves an empty field (rejected), and the end-append case, where "60" plus "1" gives 601 and is dropped against a 600 max.

In onTouch, ACTION_DOWN feeds the gesture detector, and the detector schedules a long press. When the gesture ends, the code clears touchFlag and re-enables the ViewPager. The detector never sees an up or cancel, so its pending long press can still fire. I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it to gestureDetector, and recycle it. I use a cancel rather than forwarding the up, because the up would risk the detector reporting a tap.

showPositioningDialog asserts getPlayer(index) is non-null. For an empty slot that throws. I'll make player nullable and fall back to the string form of mParent.getPosition(index) for the title. Any later use of player in that function needs checking for null safety, but probably only the title depends on it.